When I open another user's profile page, their posts list shows each post, but the pictures attached to a post do not appear, or at least nothing in the test suite confirms that they do. A post that has several images in its DiscussImgList should show that same number of pictures in its row on the other user's page. This matters because a missing gallery on someone else's profile looks like broken content. I want the test suite to catch a regression where the picture count on that page is wrong.

The user-centre tests already drive OtherUserInfoActivity through Robolectric for follow and unfollow. They launch it with a "userId" extra and wait on view text. Nothing checks the posts tab. OtherPostsFragment loads the target user's posts from the stubbed backend and puts them in a RecyclerView with id recyclerView. Each post row probably holds a nested RecyclerView, recycler_view, for its images. I want a test that would fail if that nested adapter got the wrong number of images, or got none.

I'll build the activity for user 2 and pick that user's first post from StubBackend.store so the expected count comes from the data itself, not a hard-coded number. Then I'll find the single OtherPostsFragment among the fragments and get its list. Row 0 is the empty view until the load finishes, so I can't read it right away. I'll poll with waitUntil, idling the main Looper through shadowOf on each pass so posted callbacks and layout run. I stop once the view holder at position 0 has a nested recycler_view.

The assertion compares the size of DiscussImgList with the nested adapter's itemCount. This assumes the post shown first is the first one in the store for that user. That ordering probably holds, but I should check it against how the fragment sorts posts. If they differ, the test still passes whenever the picture counts happen to match. To support the new code I only need imports for Looper, RecyclerView and OtherPostsFragment.